The track screens misbehave around online streaming. Every tap on the online button builds a fresh MediaPlayer while the previous one is never released, so old players can linger and hold resources. The offline player has the same problem when it is rebuilt. If the user leaves the screen while the stream is still buffering, the stream starts playing anyway once it is ready, with the screen in the background. Pausing the screen also calls pause on a player that may not have started yet. The wanted behaviour: one live player per mode, and no audio after the user has left.

Right now Online_prepareMediaPlayer simply assigns a new MediaPlayer to mediaPlayer_online. Whatever was there before is dropped without release, and its seek-bar updater may still be queued on handler. The listener's onPrepared always calls mediaPlayer_online.start(), however much time has passed since the tap. In onPause, mediaPlayer_online.pause() runs unconditionally. That can hit a player that is still preparing, and it does nothing to stop a later onPrepared from starting playback. Offline_prepareMediaPlayer has the same overwrite-without-release pattern with handler_offline and updater_offline.

For the lifecycle of the players, I'll release any existing instance at the top of both prepare methods, first removing its pending updater callback so it doesn't touch a dead player. For the late start, I considered checking the activity's state inside onPrepared. A plain field is simpler and more explicit, so I'll use start_online_when_prepared instead. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the field is set, and clears it when it does. onPause clears it, so a preparation that finishes after the user has left won't start playback. onPause should also only call pause() when isPlaying() is true, so a player that is still preparing isn't paused. Setting the field after the prepare call is fine as long as preparation completes asynchronously and onPrepared arrives later on the main thread. That is probably the case here, but I'll confirm the setup uses prepareAsync.

One thing to note: after Online_prepareMediaPlayer, the click handler checks isPlaying() on the brand-new player. I'm leaving that branch as it is. onPrepared still fills in the total duration and calls updateSeekBar even when it does not start playback.

These track activities are copies of one template, so the same edits go into every sibling class. That covers the field, the release in both prepare methods, the guarded start and the guarded pause. A test should check three things. Repeated taps leave only one online player alive. Backgrounding the activity during buffering produces no playback when preparation completes. onPause on a still-preparing player raises no error.